Once categories or drop-down lists have been fetched and held in memory or the local database, the app keeps serving those copies and never asks the server again. Content that is more than an hour old should be fetched fresh, even when a stored copy exists, so that users see current categories and drop-down values.

Today CategoriesJob and DropDownJob first load the held instance, falling back to the table helpers when memory is empty. If an instance exists they serve from it and skip the API, except that DropDownJob still fetches when its field value is empty. LAST_CHECKED_CATEGORIES and LAST_CHECKED_DROPDOWNS already exist in AppSettings along with isOlderThanOneHour, but the cache branch never consults them, so a stale copy lives forever. The smallest fix is to add "and not older than an hour" to the existing cache condition in each job, so a stale check falls through to the network path. That path probably updates the timestamp; I should confirm it does. I prefer this to clearing the instance, because the old copy stays available for lookups while the fetch runs.

getCategoryById should also guard against an instance whose category list is null. The test sets both timestamps two hours back and runs both jobs. It waits until neither key is older than an hour, and does this twice, because the second run has copies already held. Then it checks that lookups by id still return Books and Price Types.